Upload-state events from the inventory check screen do not reliably reach the rest of the app. Each screen and the upload service reach for a different event-bus entry point, and the event this screen sends carries a value that does not match the names used elsewhere. After a photo is saved, listeners should be told to refresh the list.

Today saveAndUploadPhoto posts through EventDispatcher.getDefault() an UploadStateEvent built from a field named state. The activity registers with EventBusProvider, the wait fragment uses another EventBus import, and UploadService uses an unclearly named xj0 with an o() method. If these are not the same instance, the event goes nowhere. Even if they are, a value called state says nothing to a subscriber. Every side is moving to org.greenrobot.eventbus.EventBus.getDefault(), so this fragment should post there too. It should send the refreshList value, which the wait fragment and UploadService now use for "the list changed". The post still runs on every call, before the pendingSave early return, and I keep that order.

BackgroundTask's override point is becoming run() across the same classes, so the anonymous task that handles picked photos must override run() instead of doInBackground(). Otherwise @Override no longer compiles, or the body never runs. A test should check that a subscriber registered on EventBus.getDefault() gets a refreshList event when saveAndUploadPhoto runs, including when nothing is pending.